When a user logs in and the download of their activities from the server fails, the app never leaves the login screen and never reaches the activities list. It should fall back to the activities already stored locally for today, keeping their saved scores, and still open the list. That way a network failure does not leave the user stuck.

In MainActivity the login flow chains several background tasks. The activity-download task returns a Boolean. Its onPostExecute clears the stored activities, saves the new ones and then opens ListarActividades, but only when result is true. When the download throws, the exception is logged in the catch block, and I want to make sure resul is explicitly false in that path (probably it holds that value already). In that case nothing navigates and the dialog is never dismissed, so the user is stranded. I will keep the wipe-and-replace under the success branch, so local data survives a failure. The list clearing, the startActivity for ListarActividades, dialog.dismiss() and finish() move outside the if, so they run either way. I also set resul = false explicitly in the catch blocks of the other download tasks, so a failure is reported as a failure.

The test inserts today's activity with a score of 4 and runs the first task. It then stops the server and finishes the remaining tasks. It should check that exactly one activity remains for today, that column 11 still holds 4, and that ListarActividades is the activity that gets opened.